When a feed cannot be loaded, whether from a parse or reader error or because the device is offline, the listener is still told the load succeeded and receives a null feed. Callers need a distinct failure callback carrying the error, when one exists, so they can react properly.

Right now doInBackground returns null on every failure path. On a RSSReaderException or RSSFault it prints the stack trace and closes the reader. When the network check fails, there is no else branch, so the reader is probably never closed. onPostExecute then calls listener.onSuccess(result) unconditionally, so a null feed arrives as success. I'll keep the error in a fault field. An RSSFault is stored as is, and a RSSReaderException is wrapped in new RSSFault(e) so the listener gets one type. I'll also close the reader in the offline branch.

In onPostExecute, a non-null result goes to onSuccess and null goes to onFail(fault). Offline, fault stays null, and implementers must handle that. The listener interface needs an onFail(RSSFault) method, every implementation needs updating, and RSSFault probably needs a constructor that wraps an exception. Tests should cover four cases: a good feed reaches only onSuccess, each exception type reaches onFail with a non-null fault, and offline reaches onFail(null).